The Play services dialog logic is split between a dialog class and a nested error-dialog launcher, so helper callbacks reach the activity through different owners and sometimes through chained fields. I want one startup owner that every Play services callback and label supplier holds directly.

Today PlayServicesInstallCallback keeps a PlayServicesDialog as its owner and uses owner.activity.logger to log whether the security provider installed. The sibling helpers do the same: ExitLabelSupplier, FinishActionHandler and DialogActionHandler all take a PlayServicesDialog. NoPlayServicesDismissListener instead takes PlayServicesDialog.ErrorDialogLauncher and has to go through owner.playServicesDialog to reach the activity. Because the type I am merging these into is StartupGuard, every helper that names the old owner has to change along with it. This callback only needs its field type and constructor parameter switched. Its logging stays as it is, since StartupGuard still exposes activity.

I am keeping the constructor parameter name playServicesDialog so the edit stays small. Other pieces have to move in the same step: StartupGuard itself, the moved imports (core.view and app.core.function), the new LabelSupplier, and the dismiss listener's switch from onPlayServicesErrorDismissed to dismissCurrentDialog. A test should check that the provider install callback logs the warning through StartupGuard's activity logger when the install fails.